On the patient profile setup screen, a user who types the first letters of their gender and taps the matching suggestion can end up with the wrong gender saved. The choice seems to be read by its position in the narrowed list, not by the label tapped. The saved gender must always match the label the user picks, however the list was filtered. The sign-in test should follow this real typing path and check the gender the server stores.

In SetupPatientProfileFragment, the item click listener stores genders[position]. It assumes the dropdown always shows the full R.array.gender list in order. But genderInput is filled by an ArrayAdapter, and typing filters that adapter. Once the list is narrowed, the position is counted within the filtered list. Typing "Ma" probably leaves only "Male", at position 0, and that maps to Gender.FEMALE. The fix is to take the tapped label from parent.getItemAtPosition(position) and look up its index in the full string array. That keeps the existing mapping rule, which is that a Gender constant sits at the same position as its label, and it no longer depends on what the filter left visible.

The current test in SignInJobsTest calls onItemClickListener.onItemClick(null, null, 0, 0) by hand. That skips filtering entirely, and passing a null parent would now fail anyway. So the test has to act like a user. It focuses the field, sets the text to "Ma", waits with idleUntil for the suggestion ListView whose adapter is genderInput's adapter, then uses performItemClick on the "Male" row.

Under Robolectric the activity window has no focus, so the suggestion popup probably never shows. I need a small helper beside launch and closeScreens that calls windowFocusChanged(true) on the controller for the activity. Finally, the test should assert that the server's entity for the clinic stores "MALE". This pins down that the stored value matches the tapped label and not its filtered position.